Several Toast calls pass a bare 0 as the duration, and one version check compares against a raw 11. These magic numbers hide their meaning, trip lint warnings and make the code harder to read. The aim is to use the framework's named constants instead, with behavior unchanged.

In EatDetailActivity, two Toast.makeText calls pass a literal 0 as the duration. One is the "请选择照片" prompt, shown when no picture is chosen before submitting. The other is the "发布失败,请检查网络" message in the error listener, shown when there is no network response or the status code is -1. The framework's short-duration constant is Toast.LENGTH_SHORT, and passing it there keeps the same behavior while making the intent readable and satisfying lint's check on the duration argument. I'm not touching any logic around these calls. The picture-count check and the networkResponse condition stay exactly as they are.

The same cleanup spans other activities. In FriendHomeActivityNew, for example, two toasts need the same change, and the clipboard branch compares against Build.VERSION_CODES.HONEYCOMB instead of 11. Other call sites that pass a raw 0 or 1 probably still need a search. There's little to test beyond checking that each message still shows briefly.